The user-centre grow-level page reads its data back from the user profile object through accessors that don't match the ones the response parser writes into. The parser stores each value through the profile's setters, but the page asks for a grow level, power list, VIP status, gift flag, gift image, red tab and red time under other names. The same mismatch affects the level object and the gift dialog. The page should show the level, stars, score and gap, privilege lines, gift popup and red tip from exactly the fields the parser filled, and it should build.

Right now the parse step builds a UserProfile and stores each value through a setter. The level goes in through setLevel. The VIP status goes through setFansCount, the power list through setAvatarUrl and the show-gift flag through setFollowCount. The comment says the remaining parsed values go in the same way. fillData, the privilege title and body builders, the gift check and showDecorateGiftRedtip then read the object back through getGrowLevel, getPowerList, getVipStatus, getShowGift, getGiftImage, getRedTab and getRedTime. Those names don't pair with the setters in use. Most likely they don't exist on the profile type at all, so the fragment either fails to compile or reads nothing useful.

The fix is to read every value back through the getter of the same field it was written to. That means getLevel for the level object, getAvatarUrl for the power list and getFansCount for the VIP status. The gift flag comes from getFollowCount. I expect the gift image in getDescription, the red-tab JSON in getBadgeName and the red time in getUserId, but I still need to confirm those three against the setter calls further down the parse block. I could add alias getters such as getGrowLevel onto the profile type instead. I'd rather not, because that class is shared, and aliases would hide which field really carries which value. The comment already tells the next reader to keep both sides in step, so I'll reword it to say "the getters of the same fields" rather than repeat a list of names that can drift.

The level object needs the same treatment. setHeaderViewData uses getStarLevel, getStarCount and getGapCount. The accessors this type exposes are getStars, getScore and getNextScore, and getLevel keeps its name. The star logic itself doesn't change. Star n is solid when the star count is at least n, via getStarResouceID. The "reached six" view shows only when the level equals MAX_LEVEL and the stars equal MAX_STARS. Otherwise the page shows the current score and the next score in mHeaderStarCount and mHeaderGapCount. The privilege views also pass mUserGrowLevelInfo.getLevel().getLevel() into setViewStatus and PrivilegeBodyView, so every call to getGrowLevel there becomes getLevel.

In the gift popup check, LevelGiftDialog is handed its image through showAdvImage rather than setGiftImage. I need to check that showAdvImage takes a URL string and only loads the image without showing the dialog early, because the fragment still calls show() itself after checking that the activity isn't finishing. The conditions stay the same. The URL must be non-empty, the flag must equal 1, and the month saved in AppConfig.Prefs.getGiftMonth must differ from the current month.

There are a few edge cases to check. AppConfig.Prefs.setRedTime now receives whatever getUserId returns, so its parameter type has to match that field's type. The red-tab string keeps its check against empty and the literal "null". setViewStatus and the body view still depend on getLevel() being non-null once the server object has arrived. That holds only in the success branch, where mUserGrowLevelInfo is assigned before the three view setters run.

A test should feed a known grow-level response through the parser and open the page. It should check that the header shows the right number of solid stars and the score and next score. It should check that level 6 with 5 stars switches to the "reached six" view and shows the score in mAllCount. It should also check that the gift dialog appears only when the flag is 1, the image is present and the saved month differs, and that the red time saved in prefs equals the parsed value.